The remote app config can carry a support URL, but the splash startup step never saves it. Settings loaded later therefore never include it. The support URL should be kept locally along with the other config values, so the app can use it after startup.

SplashConfigObserver takes the AppConfig it receives and writes each field into shared preferences through settings.editor, one key at a time, with a commit after each. Examples are "paypal_amount", "app_url_android" and "imdb_cover_path". The support URL is not in that sequence. AppSettings2 rebuilds its settings object from the same preferences, so anything the splash step skips is lost. I will add a putString for "support_url" from appConfig.getSupportUrl(), next to app_url_android, and follow the same commit-per-key pattern.

The key string has to match exactly what AppSettings2 reads with setSupportUrl(prefs.getString("support_url", null)). That read uses null as its default, so a config without the field still leaves the value null. A test should run the observer on a config that has a support URL and check that the loaded settings return the same string. It should also check that a config without one comes back as null.